LayoutPositionTask, like many classes in the keypad package, passes raw integers to Android APIs. It builds RelativeLayout params from -1 and -2 and calls setVisibility(0). A reader has to remember what each number means, and any mistake is easy to miss in review. The code should use the named framework constants instead, with identical runtime behaviour.

In run(), LayoutPositionTask invalidates the content and root layouts of the controller. It then creates RelativeLayout.LayoutParams(-1, -2) and sets topMargin to the offset minus the status bar height and the content height. Finally it makes the content layout and the panel view visible with setVisibility(0). The values -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and 0 is View.VISIBLE. I'm replacing them with those constants and importing android.view.View. The constants resolve to the same values at compile time, so the margin calculation and the visibility result do not change.

I'm doing the same cleanup across the package so it reads consistently. That covers LayoutRunnable2, the close listeners that use View.GONE, setTextSize with TypedValue.COMPLEX_UNIT_PX, setInputType with InputType.TYPE_NULL, and hideSoftInputFromWindow with InputMethodManager.HIDE_NOT_ALWAYS. There is no behaviour to test. A build plus a quick check that the panel still appears in the same place is enough.